The tracker pill's inner piece, along with several other design-system components, hides decorative or duplicated elements from screen readers through an unclear semantics call. That call is hard to read and to maintain. These elements should be hidden through the standard public Compose semantics API. Behaviour should stay the same.

In InnerPieceV2, the semantics block sets the colour resource and then calls androidx.compose.ui.semantics.z.d(this). Going by the pattern in the other components that use the same z.d(this) form, this is meant to keep the node out of the accessibility tree. The name tells a reader nothing, and it probably depends on an internal symbol that may not survive a Compose upgrade. I'll replace it with the public hideFromAccessibility() and add its import. I'll also keep mergeDescendants = false, setColorRes and the test tag as they are. That way the only difference is which API is called, and I'm not changing any other semantics.

The same swap is needed everywhere the unclear call appears: the toppings selector, the legal text, the points tally, the annotated tag's shadow copies, the cooking-instructions cell and the no-offer card. A test should check that the inner piece is still found by its test tag and that the node carries the hide-from-accessibility property.